In ToutiaoChannelFactory, the map parameter of injectTo is misspelled "toMpas", and the Javadoc uses the same typo. The sibling channel factories have it too. It should read "toMap" everywhere, so the API reads cleanly and matches the other factories, with no change in behaviour.

Today injectTo(String channelType, Map toMpas) returns early if the map is null. It then looks up the list for channelType in sPlatform and, for each ChannelInfo in it, puts info.getKey() to info.getQualifiedClassName() into the map. The Javadoc says a null map or an unregistered type returns silently and that existing keys are replaced. The only problem is the parameter name "toMpas", which appears in the signature, the null check, the put call and the doc comment.

I'm renaming it to "toMap" at each of those spots and leaving the logic alone. A Java parameter name does not change the signature, so callers need no changes. The same typo is in the Valretix, Kuaishou, Mobvista, Alliance and GDT factories, and I'll fix them together so they stay consistent. Existing behaviour tests are enough: a null map stays a no-op, and the registered entries still overwrite existing keys.